The settings listeners reach the same switches under two kinds of name: some call them by their descriptive names, and others use numbered row names. This makes the cancel and dismiss handlers harder to follow alongside the rest of the screen. The loading-dialog cancel handler should refer to the second-password switch the same way the other settings listeners do. Its behaviour should not change.

The cancel handler behaves the same in every mode. It reads the activity's binding and throws an uninitialized-property exception if the binding is unset. It then unchecks the second-password switch and dismisses the loading dialog it stored at construction, not the one passed to onCancel. The only trouble is the name. The binding now exposes switchRow10 and switchRow7, which are assigned in the constructor from secondPassword and passwordLimit, so they point at the same SwitchCompat objects. Other listeners, such as the countdown timer and the donate and PIN dialog handlers, are moving to the numbered names, so this file should match.

I rename all three secondPassword references, in both explicit cases and in the default, to switchRow10. I also update the class comment so it names the same field. Because switchRow10 is assigned from secondPassword, the same switch is unchecked, and the ordering stays as it is: uncheck first, then dismiss. A test should cancel the dialog in each mode and check that the secondPassword view ends up unchecked and the dialog is dismissed. It should also confirm that an unset binding still throws. The binding keeps the old fields, so any callers I haven't moved yet still compile.